When a CAV (往来账凭证) voucher is generated from a staged row, the row is marked under the new voucher number rather than its own source number. Its status therefore never updates correctly. The source row should be marked under its original number, while the log and registered document still show the generated voucher number.

In the generation step, cavNum holds the source row's voucher number. After the voucher is created, the code assigns the generated number from newKey.value into cavNum. It then formats the log message, calls LogHelper.registerDoc with it, and later passes cavNum to updateState on success. So updateState gets the new number, which probably matches no staged row, and the source record stays unmarked. The comment in the code even says this is the intended flow, but that is the bug.

I'll keep the generated number in a separate local, newCavNum, and use it only for the message and registerDoc. cavNum stays the source number all the way to updateState. Changing updateState to look up by the new number would be the wrong layer to fix. A test should generate a voucher whose new number differs from the source number. It should assert that the source row's state is updated and that the log and document registration carry the new number.